In ScreenUtils.realGetScreenSize, the two DisplayMetrics locals are called displayMetrics1 and displayMetrics2. The numbered names do not say which one holds the app-usable size and which holds the full physical size. Rename them so each name states what it holds. Nothing the method computes should change.

Right now realGetScreenSize gets the WindowManager from MyApp's instance and fills two separate DisplayMetrics objects. The first comes from getMetrics and feeds sScreenWidth, sScreenHeight, sDensity and sDensityDpi. The second comes from getRealMetrics and feeds sScreenRealWidth and sScreenRealHeight. The suffixes 1 and 2 hide that split. A reader has to trace each call to learn which object holds the real size, and mixing them up when editing would quietly swap the usable and physical dimensions.

I'm renaming them to displayMetrics and realMetrics, which mirror the getMetrics and getRealMetrics calls. I'm keeping two separate objects rather than reusing one, because that keeps each result isolated and leaves the method's behaviour exactly as it is. The variables are local, so nothing outside the method needs updating. This is purely a rename, so no new test is needed. Any existing check that the screen fields are filled should still pass, and a quick read should confirm the real fields still come from getRealMetrics.